The search bar's clear-filters button in the host's search panel should appear whenever a query or a filter is set, and not otherwise. The trailing icon has to take its state from what the host box passes in, the navigator's filtersIsEmpty, so the panel and the icon agree.

Today ClearFiltersLambda (kind 2, the trailing icon) takes a hasFilters flag and shows the filter-off IconButton, whose click runs clearFilters, only when that flag is true. The search bar is now hosted by the host box, which probably shows it over the screen in place of the top bar when the navigator asks for the search panel. That box holds the navigator's filtersIsEmpty, which also covers a typed query, rather than a "has filters" value. Converting it into hasFilters at every call site risks an inverted flag slipping through, so I rename the parameter to filtersIsEmpty and test !filtersIsEmpty inside the content.

The constructor keeps its shape, a Boolean then clearFilters, changed and kind, so positional callers still compile. That is exactly why each caller needs a look: any that still passes a hasFilters value would now flip the icon's visibility without any error. I also update the doc comment to say the icon shows while a query or a filter is set. A test should pin that the icon is present when filtersIsEmpty is false, absent when it is true, and that a click invokes clearFilters once.